Several places in the cross-section utilities still cast values that already come back with the right type: chainage lookups from the line-coordinate maps, the first profile geometry of a cross-section, and the vertices read from profile lines. These casts clutter the code and trigger redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want these spots cleaned up so the code reads as typed code and builds without those warnings. How chainages, profile z-values and intersections are computed must not change.

Today the code reads chainages by scanning the keys of `wMapLineCoordinates` for a `PointXY` whose x and y exactly match a `Coord`, then casts the matching value with `(Double)`. That pattern appears in two large loops and in the smaller helper that computes `wPosXtra` from `wPos1`, `wPos2` and `wRatio`. The same explicit cast appears on `dummyMapLineCoordinates.get(coord)`. In the profile z lookup, `cs.getProfile().getFirstProfileGeometry()` is cast to `ProfileLine`, and each vertex from `pl.getVertices().get(...)` is cast to `WZVertex`. The loop over `otherLine`'s vertices does the same.

These casts are probably left over from before the maps, the profile accessor and the vertex list had generic or specific return types. If `wMapLineCoordinates` is declared as a map from `PointXY` to `Double`, `getFirstProfileGeometry()` returns `ProfileLine`, and `getVertices()` returns a list of `WZVertex`, then every one of these casts does nothing except produce a redundant-cast warning. Before I remove them I still need to check those declarations. If any of them is raw or returns a wider type, dropping the cast will fail to compile, and that place needs its declaration tightened rather than just losing the cast.

The simplest fix is to delete the casts and leave everything else alone. I could put `@SuppressWarnings` on the methods instead, but that would also hide warnings that matter. I also notice the linear key scans could become direct map lookups, but that would change how the code matches points. It relies on exact `getX()`/`getY()` equality against `PointXY` keys, not on `Coord` equality. That belongs in a separate change. For the same reason I am leaving the loop structure, the comparisons `prevWZ.getW() > wPos || currentWZ.getW() < wPos` and the `-1` fallback for `zPos` untouched.

On edge cases: removing a cast from a reference to the same reference type changes nothing at runtime. When no key matches, `wPos1` and `wPos2` stay null exactly as before. The null check in the `wPosXtra` helper still guards the subtraction, and the other sites still behave as they do now. In the `dummyMapLineCoordinates` loop, `wPos != -1` unboxes the result as it did with the cast, so a missing key behaves the same either way. If any declared type turns out to be wider than the cast, the compiler will tell me. No change is silently made at runtime.

Nothing outside this file should need to change, as long as the declarations are already typed. If one is raw, I would type the field or local where it is declared here, and I would check other callers only if the declaration belongs to another class.

For tests, I want the existing tests for this class to pass unchanged, since the behaviour must be identical. A useful pin is a case that maps known end-node points to known chainages and checks the resulting `wPosXtra`-based positions. A second should check the profile z lookup for a `wPos` inside a segment, exactly on a vertex, and outside the profile, where the result should stay `-1`. Compiling with lint enabled should show the redundant-cast warnings for these lines are gone.